The range wrapper exposes the first and last values of a Kotlin IntRange under the opaque field names k and l. Callers such as the queue-walking code in SuspendTask have to know what these letters mean. The fields should have readable names that say what they hold, and the doc comments should drop the "as the project reads it" phrasing.

IndexRange copies getFirst() and getLast() from an IntRange into public final int fields named k and l. It hands those two values to RangeIterator, whose has-next state is the public field hasMore. The names carry no meaning. The class comment has to explain the mapping, and the call site in SuspendTask reads range.k and range.l into locals called first and index. The right fix is to rename the fields to first and last, which match the getters they come from. Adding accessor methods alongside the fields would keep the unclear names around, so I won't do that.

Because the fields are public, every reader has to be updated. The SuspendTask call site, which builds the range with RangeUtils.until, is the one I know of. I still need to search for any other uses of .k or .l on IndexRange. I'll reword both class comments as well. Behaviour stays the same. A test should pin down that first and last equal the IntRange's bounds, including an empty range where first > last, and that iteration still covers the same values.